The profile click binding keeps its click listener in a field named mProfileItem, while its data sits in profileData. The naming should be consistent across the profile bindings, and the listener passed to setProfileItem must still be the one called when the text is clicked.

Right now setProfileItem writes the listener into mProfileItem, and onBindingClick copies mProfileItem into a local before the null check. The data side already reads profileData, with no prefix. The field itself probably lives in ProfileBinding, so I am renaming it to profileItem there, next to profileData. Every subclass that touches the old name then has to follow, and the other profile bindings still need a look. Keeping a second field in this class is not an option, because the setter and the click handler would drift apart.

The rename hits a naming clash. The local in onBindingClick is named profileItem, while the setter parameter is named ProfileItem. The field access in the click handler needs an explicit this. qualifier, or the click handler would read an uninitialised local.

A test should set a listener and then fire onBindingClick. It should check that the same listener receives the call along with the current profileData. It should also check that a null listener produces no call and no crash.